When the music switches to a new track, the player for the previous track is never released. It can stay open or keep playing alongside the new one. If a track fails to load, playing it crashes with a NullPointerException. Switching tracks should cleanly replace the old player, and a failed load should just stay silent.

Today the loading path checks only the upper bound on the track index, opens the resource stream, and marks the track as playing. It then assigns a new player from Manager.createPlayer and prefetches it. The old player is simply overwritten without being closed. If createPlayer or prefetch throws, the IOException or MediaException is swallowed. The field then holds either null or the previous player, so the player and the track marked as playing can disagree. Play then calls player.start() unconditionally, which throws when player is null.

My fix is to call stop(1) at the start of the load, before the stream is opened. The previous player is then released first, and a failed load leaves no player instead of a stale one. I still need to confirm that stop(1) closes the player and clears the field. In play, I guard start() with a null check so a missing player is skipped. The setLoopCount(-1) call for track 0 runs before start, so I should check whether it copes with a null player. A test should play one track, capture its player, play another, and assert two things: playingTrack is the new track, and the earlier player's state is CLOSED.